When the framework re-creates the image fragment, for example after a rotation or after the process is killed and restored, it comes back showing no image. The drawable id it was given is lost, so the fragment ends up with 0. The fragment should keep showing the same drawable after re-creation.

Today `ImageFragment.newInstance` stores the drawable id only in the `drawableId` field. `onCreateView` passes that field straight to `setImageResource`. When the framework destroys the fragment and re-creates it through the no-argument constructor, the field starts at 0. The doc comment on `newInstance` says this outright: the id is not in the arguments Bundle, so a re-created fragment starts with drawableId 0. The result is an empty ImageView.

The comment hints at one fix, which is putting the id into the arguments Bundle. I'm choosing to save it in the instance state instead. I'll override `onSaveInstanceState` to write `drawableId` under a key constant. In `onCreateView` I'll read the id back when `savedInstanceState` is non-null, using the current field value as the default so a missing key doesn't overwrite it. On the first creation `savedInstanceState` is null, so the field set by `newInstance` is used as it is now. The comment has to change to describe the new behaviour. A test should recreate the hosting activity and check that the ImageView still shows the original drawable.